In the community message screen, the list is cleared only when the user pulls down to refresh. If a load from timestamp 0 starts some other way, the first page is added after the items already on screen, so messages show twice. Any load from the start should replace the list.

At present `onRefreshBegin` clears `msgList` and then calls `loadMsgList(0L, true)`. A timestamp of 0 means "start from the beginning." That rule is tied to pull-to-refresh, though, not to the load itself. Any other caller that passes 0 reuses the old contents, and the first page is appended after them. That caller might be the initial load or a retry, which probably goes through the non-refresh path with the full-page loading view.

I want the reset to happen inside `loadMsgList` whenever the timestamp is 0. Then every start-over path behaves the same, and the clear can come out of `onRefreshBegin`. Checking each caller separately would still leave the next new caller exposed. The timestamp is a boxed `Long` and might be null, so I compare with `Long.valueOf(0L).equals(timestamp)` rather than unboxing. I also keep the `msgList != null` guard. Load-more passes a non-zero timestamp, so it still appends.

A test should check that a non-refresh load from 0 with existing items leaves only the new first page. It should also check that pull-to-refresh still replaces the list and that load-more still appends. The adapter probably needs notifying once the list is emptied, and that still needs a look.